The topic subscription fragment's binding class, like several sibling bindings (topic, bookshelf, the PPT generation dialog), is tied to the small interface `m6.a_2` and the lookup helper `m6.b_2`. Their names are unclear and their behaviour is not documented.

Because of this, the bindings cannot be passed to code, libraries or base classes that expect the standard AndroidX view binding contract. They are also harder to read and maintain than ordinary bindings.

The wanted outcome is that these bindings behave exactly as they do today, with the same fields, the same required views and the same failure when a view is missing. They should also be recognisable, and usable, as standard AndroidX view bindings.

Today `FragmentTopicSubscriptionBinding` implements `a_2` and resolves each child in its bind method through `b_2.a(rootView, id)`. The lookups run in a labelled `missingId` block. Each id is stored before its lookup, and the block is left as soon as any view comes back null. `clSearch` is fetched as a plain `View` and handed to `LayoutTopSearchBinding.bind`, so it becomes a nested binding rather than a cast view. After that come `ivBack`, `llSearch`, `rvTopics`, `srlTopics`, `tvCreate` and `tvTitle`, each cast to its concrete type.

The problem is only the contract these classes are tied to. `a_2` has a single meaning here, which is "this is a binding with a root", and AndroidX already provides that as `ViewBinding`. The helper `b_2.a` plays the role of `ViewBindings.findChildViewById`. In the bookshelf binding its result is assigned without a cast, so it is probably generic in the same way. I will switch the import, the implemented interface and every lookup call to the AndroidX pair.

I am not introducing my own wrapper or keeping `a_2` as an alias. That would preserve the indirection that blocks interop with code expecting `ViewBinding`. I also want to keep the control flow untouched: the `missingId` label, the null checks, the order of lookups and the special handling of `clSearch` as a `View` all stay as they are. That way a missing include is still caught by this bind method before `LayoutTopSearchBinding.bind` sees it. One thing I still need to check is that `b_2.a` searches descendants the same way `findChildViewById` does, not just direct children. Otherwise a view nested under `srlTopics` could start resolving differently.

The same edit has to land in the sibling bindings that share the pattern, and probably in `LayoutTopSearchBinding` too. Any caller typed against `a_2` needs a look, and the build needs the AndroidX view binding dependency available. A test should do three things:
- inflate the subscription layout, bind it, and assert that every field is non-null and `clSearch` is a working nested binding;
- remove one required view and assert that bind fails naming that id;
- assert that the result is usable as a `ViewBinding` whose root is the inflated `ConstraintLayout`.